Searching by order number from the orders page fails when that page is opened as a tab of the main screen. The list only reads the search box when the orders screen runs as its own activity. Under the tab host the lookup crashes. The search should work in both places.

When the order list fragment handles event 24 and is not hidden, it reads the search text by casting getActivity() to MyOrderMainActivity. From there it goes through myOrderMainFragment to search_edit. The comment beside that line already warns that the cast throws under any other host. MyOrderMainFragment can also sit in the main tab activity's container, so a search there raises a ClassCastException. The fix is to stop caring which activity hosts the fragment. I can look up the search field by its id, R.id.search_edit, in the activity's view hierarchy and cast it to EditText.

An alternative is to walk up through getParentFragment(), but that assumes the nesting depth between the list and the main fragment. The id lookup only assumes that one search_edit is present in the activity. That probably holds, but it is worth checking that no other visible layout reuses the id. If it were missing, findViewById would return null and the lookup would still fail, so that case stays open.

A test should open the orders tab from MainTabAcitivity, enter an order number such as 1005, and fire IME_ACTION_SEARCH. It should then confirm the list narrows to the matching row.